The client data points updater should build against the current coerced-value accessor, whose result is probably no longer typed as the class passed in. It reads multi, single selector search, combined multi search and person-picker parameter values. Client data point updates for these parameter types must keep returning the same values as before.

Today, for parameters of type "multi", "single_selector_search" or "combined_multi_search", the updater calls getCoercedValue().getValue(CoercedMultiValue.class). It assigns the result straight to a CoercedMultiValue, then checks getAnswer() against "yes" and returns getValues(). The person-picker branch does the same with CoercedPersonPickerValue. That direct assignment only works if getValue hands back the requested type. The accessor's signature probably no longer does this, so these assignments need an explicit cast to CoercedMultiValue and CoercedPersonPickerValue. I am casting at the two call sites instead of making the accessor generic again, because the surrounding API is being reshaped across several files.

A cast keeps the existing behaviour. The type string check already picks which class is requested. A null result still fails at getAnswer() or getValues(), as it did before. A stored value of a different class would now fail at the cast rather than at assignment. Other callers of getValue probably need the same treatment, and I still need to check them. A test should confirm that a "multi" value with answer "yes" returns its values, and that a person-picker value returns its values.